Tapping the save-sync action in the main screen opens the global settings screen at its top-level menu, so the user has to find and open the save sync page themselves. The action should land the user directly on the save sync settings page.

GlobalSettingsActivity keeps the current page in a rememberSaveable state that always starts as null, which means the top-level list. MainActivity's onSaveSync callback only starts the activity with a bare Intent, so there is no way to say which SettingsPage should open first. I'll let the launching Intent carry the page as a string extra and use it to seed the initial state. rememberSaveable only evaluates its initializer on first composition, so after recreation the saved page wins over the extra. Back still goes to the list because the BackHandler resets page to null.

The extra holds the enum's name and is read back with SettingsPage.valueOf. An unknown string would throw, but the callers pass SettingsPage.X.name, so that is acceptable. MainActivity needs to import SettingsPage and add the extra. A test should check that launching with SAVE_SYNC shows that page and that a launch without the extra shows the list.